When a player places a trigger bomb again on the same block as their previous one, the new bomb can get wiped from storage. Firing the trigger then says "The bomb was defused!" instead of exploding. Re-arming a spot should leave a live bomb that goes off when triggered.

Right now `removeLastTriggerBomb` reads the BombList key saved under `Now.LastTriggerBomb.<player>` and clears whatever is stored at that key. It never checks whether that entry is still the player's old trigger bomb. If the player re-arms the same block, or any bomb now lies at that location, the stale pointer deletes the new entry. The trigger path in `TriggerBombExplosion` then finds no entry and reports a defuse. Checking only that the stored bomb name is a trigger bomb is not enough, because a fresh trigger bomb on the same block looks the same.

So I'll store, for each location, who armed the trigger bomb there, under a key derived from the BombList key. `placeTriggerBomb` sets it. `placeBomb` clears it, so any later placement on that block ends the old claim. `removeLastTriggerBomb` deletes the entry only when the mark still names this player. In every case it still drops the `LastTriggerBomb` pointer. The order of `placeBomb`, `removeLastTriggerBomb` and `placeTriggerBomb` in the listener still needs a look. A test should arm, fire, place twice more on the same block, fire again, and expect a second explosion of power 10.0 at (3.0, 1.0, 0.0).